The MRAID script executor still reads poorly. Its public and package-level methods take parameters named like paramFloat, paramString and paramBoolean, which say nothing about what they hold. The code also has leftovers: a manual Object array with explicit boxing passed to String.format, a redundant cast on a weak reference get, and a local that only copies a field. I want this cleaned up so the names describe the values, such as the volume, the script and the viewable flag, and the noise is gone. Behaviour, signatures by type, and the generated JavaScript must stay exactly the same.

Today notifyAudioVolumeChange concatenates its Float into "mraid.onAudioVolumeChange(...);" and hands it to evaluateMraidScript. executeScript returns early on an empty string or a null webView, logs the script, wraps it in a guard that checks window.mraid and that getState() is neither 'loading' nor 'hidden', and posts a ScriptRunnable. evaluateMraidScript uses a looser guard that only checks window.mraid. notifyViewableChange formats a boolean into "mraid.onViewableChange(%1$b);" and goes through executeScript. The runnable pulls the WebView from a weak reference, casts it, copies this.script into a local, then calls JSHookAop.loadUrl and webView.loadUrl with it.

Nothing is broken. The need is readability. Names like paramString and paramFloat look auto-generated and force a reader to trace call sites to learn what is being passed. I rename them to volume, script and viewable. In executeScript and evaluateMraidScript the parameter is reassigned to the wrapped form. I keep that reassignment rather than introduce a new local, because it keeps the change purely cosmetic. With the name script it still reads sensibly as "the script we will post".

There are three small simplifications. String.format is varargs, so passing viewable directly autoboxes to Boolean and produces the same %1$b output as the explicit Object array did. Assuming webViewRef is a WeakReference<WebView>, which probably it is given the field name, the (WebView) cast is redundant. The local copy of this.script inside run() is also unnecessary. Removing it makes the bare name script in run() resolve to the field, and no parameter or local shadows it there. Both JSHookAop.loadUrl and webView.loadUrl still receive the same string. I leave the existing comments in place, since they describe behaviour that does not change.

For edge cases, a null Float still concatenates as "null", exactly as before, so the script text is unchanged. The empty-string and null-webView early returns keep their conditions. The log messages and tags stay as they are. Renaming parameters does not affect callers in Java. I should still check that webViewRef's declared type is generic, because a raw type would make removing the cast fail to compile. No other files should need edits.

Tests should pin down the emitted strings, since the goal is zero behavioural difference. notifyAudioVolumeChange(0.5f) should post "javascript: if (window.mraid) { mraid.onAudioVolumeChange(0.5); }". notifyViewableChange(true) should post the state-guarded wrapper around "mraid.onViewableChange(true);". An empty script should post nothing, and a null webView should post nothing. When the runnable runs with a cleared reference, it should not call loadUrl at all.